ThreadHelper extends an unclear base class, com.bumptech.glide.d_2, which it builds with a meaningless super(0), and its API 28+ path calls HandlerCompat.create. What's wanted is for it to extend the real AndroidX task-executor base, as MainExecutor does, and to hand back an asynchronous main-thread handler on API 28+. The code then says what it means, and posted work skips vsync barriers.

Today ThreadHelper extends com.bumptech.glide.d_2 and passes 0 to its constructor. The name says nothing about its role, and the argument carries no clear meaning. The class plainly acts as a task executor: a fixed pool of four threads plus a main-thread handler created lazily under a lock. So I'll make it extend androidx.arch.core.executor.TaskExecutor with a no-arg super(). MainExecutor gets the same treatment. Its helper field is a ThreadHelper, and the two should agree on their base type. TaskExecutor is abstract, so I still need to check that ThreadHelper's existing overrides match its executeOnDiskIO, postToMainThread and isMainThread signatures.

The comment on createHandler says HandlerCompat.create is used on API 28 and above. Below API 28 it reaches the (Looper, Callback, boolean) constructor by reflection and falls back to a plain handler if that fails. On API 28+ it calls HandlerCompat.create, which gives a synchronous handler. HandlerCompat.createAsync fixes that, and I'll bring in androidx.core.os.HandlerCompat explicitly. A test should check that on API 28+ the handler's messages are asynchronous and bound to the given looper.